Loading model metadata from the repository is unreliable when several requests run at once. One shared JAXB unmarshaller is handed to every caller, even though unmarshallers are not thread-safe, and its lazy setup is unsynchronized, so the first callers can race. Separately, building the relational table view puts the list of analytic tables into its columns instead of its analytic tables. Concurrent loads should be reliable, and the relational table should report its analytic tables correctly.

Today `getEMJaxbUnmarshaller` caches a single static `Unmarshaller` and returns that same instance to every caller. JAXB unmarshallers keep per-call state and are not meant to be shared across threads, so concurrent metadata loads can corrupt each other's results. The null check and assignment are also unsynchronized, so two early callers can each build a `JAXBContext` and the last one assigned is kept. The `JAXBContext` is the expensive, thread-safe part. So I cache the context in a static field instead, make the method `synchronized` so it is created exactly once, and return a fresh `createUnmarshaller()` on each call. I don't use a ThreadLocal unmarshaller: creating one from an existing context is cheap, and a fresh one per call avoids any leftover state. Callers probably need no change, because the method signature and return type stay the same. I should still check that nobody reads the old static field directly.

The second fix is in the method that builds the relational table. It collects `AnalyticTable` objects into `l` and then calls `rTable.setColumns(l)`. I'll call `setAnalyticTables(l)` instead so the list goes to the right property. That setter probably needs to exist or be confirmed on the remote type, which likely touches other files. Tests should check that the relational table's analytic tables hold the converted entries and its columns are not filled from them, and that many threads unmarshalling at once all get correct objects.